A few identifiers in the settings screens are misspelled. In SettingsActivity the photo-change methods take a parameter named "perentView", and WalletSettingsActivity exposes a public method called "refrashWalletSettingsAdapter" that the currency adapter calls. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SettingsActivity, changeDialog and openImageChangeDialog both take a View named perentView. changeDialog passes it to ChangeProfilePhotoDialog.newInstance. Once the camera and read-storage permission checks pass, the callback hands it on to openImageChangeDialog, which gives it to UploadPhotoDialog.newInstance. The parameter is local to each method and captured by the anonymous callback, so renaming it to parentView only touches these methods. I rename every use, including the one inside the callback, so the captured variable still resolves. Nothing about permission flow, gravity, or dialog arguments changes.

The wallet rename matters more because the method is public. WalletSettingsActivity.refrashWalletSettingsAdapter becomes refreshWalletSettingsAdapter. The only caller I'm updating is ReferenceCourencyAdapter, which casts its context to WalletSettingsActivity. A project-wide search should confirm there are no other callers, and in particular no reflective or string-based ones, since those would only fail at runtime. I'm deliberately not fixing other misspellings nearby, such as walletSettinsAdapter and the ReferenceCourencyAdapter class name, so this stays small. No test is needed beyond a successful compile and a quick check that changing the reference currency still refreshes the first row.